In P2PManager, several names say the wrong thing. The AacEncoder field is called `decoder` even though it encodes audio. The integer passed through `processImage` to the image processor is called `sequence`, but it is really an input format. The third argument of `dispatchOutput` is also called `sequence`, but it carries a type. These names mislead anyone reading or changing the streaming code. Rename them so they describe what the values are, and leave behaviour exactly as it is.

P2PManager keeps an AacEncoder in a protected field named `decoder`. That field is created lazily in the constructor path, started with `startEncoding(this)` when the secondary stream starts, stopped in `stopSecondary`, and stopped and nulled in `release`. Everything done with it is encoding, so the name works against its purpose. I'm renaming it `audioEncoder` and updating every use in this file. The field is protected, so a subclass or same-package code could still refer to `decoder`. That needs a check across the project before I settle on the rename, because it would otherwise fail to compile.

The int parameter of `processImage` is forwarded unchanged to `HWEncoder.queueImage` on both branches, the receiving primary stream and the secondary video client. From how it is used, it is probably the input image format and not a frame sequence number, so I'll call it `inputFormat`. The third argument of `dispatchOutput` goes unused in the body I'm touching, and it seems to describe the kind of output, so `type` fits better than `sequence`. That method is an override, and Java parameter names do not have to match the interface, so renaming it cannot break the contract. Callers are unaffected because parameter names are not part of the signature.

I could have changed types or split the overloaded int into an enum. That would widen the change, though, and risk changing behaviour. A pure rename keeps the semantics the same. No test should change outcome. The existing streaming and encoding tests, if any, only need to compile and pass unchanged.